The news screen works out how many pages of headlines to show with a hard-coded 5 in one step and `maxnews` in another. If `maxnews` is ever changed, the page count comes out wrong. It should follow `maxnews` alone, and 12 headlines at 5 per page should still give 3 pages. The activity is also cluttered with dead code: unused variables and imports, a repeated dismiss and orientation call, display lookups nobody reads, and magic numbers for gravity and orientation. That clutter makes a bug like this hard to spot. Please tidy it without changing anything users see.

The activity computes `pagesize` in the render step in two halves. It takes `cons3 / maxnews` as a double in `cons2`, then does an integer division `cons = cons/5`, and adds one page when `cons2 > cons`. The comment there even warns that the literal 5 must stay equal to `maxnews`. That hidden coupling is the real defect. If `maxnews` ever changes, the integer half and the fractional half disagree, and the activity builds too many or too few pages. The other file that computes pages per category already divides by `maxnews` in both halves, so that is the model to follow. I'll compute `cons2` straight from `(double)cons/maxnews`, divide the integer by `maxnews`, and drop the warning, since it no longer applies.

I could pull the rounding into a helper or use a ceiling formula. But the compare-and-increment shape is what the other page counter uses, and keeping the two alike makes them easy to check against each other. So I'll keep the structure and change only the divisor.

Most of the rest is removing noise that hides bugs like this one. The handler calls `pd.dismiss()` twice around `setContentView`, and `setOrientation(VERTICAL)` runs twice on `supermain`. `createDate` formats a date with `DateFormat` and then overwrites it, so that import and `java.util.Date` go. The popup code reads the display width, height and orientation and never uses them. There are several unused locals: `pagesize1`, `popWindow`, `s4`, `s5`, `mv` in the search lookup, plus single-use temporaries: `listdata3` and the `s2`/`s3` pair that only feeds `toArray`. The fling handler stores `getScrollY()` in a float and casts it back to int, and it routes `getX()` through two temporaries. An int `scrollY` and a direct cast say the same thing more plainly.

For the magic numbers, `setGravity(17)` becomes `Gravity.CENTER`, which is the same value. The `2 == orientation` check becomes `Configuration.ORIENTATION_LANDSCAPE`, which is also 2. I still need to confirm that `orientation` really holds a `Configuration` orientation value. If it does, the logo choice between the 600 and 400 drawables stays the same. The row height was a float built from `(h-131)/maxnews` and then cast back to int. The operands are probably all ints, which would make it an integer division already, so an int `rowHeight` should give identical layouts. The thumbnail width `scrw/3` follows the same reasoning, assuming `scrw` is an int. That needs a quick look.

Edge cases to keep in mind: with `maxnews` at 5, 10 headlines must still give exactly 2 pages and 12 must give 3, as the comment describes. In the search lookup, removing `mv` leaves the loop and the call to `_f_mv_vm2(i)` behaving as they did, because `mv` was never read. In the same way, `setSearchResult` still receives the edit text as a string, just without the intermediate variable.

A test should pin the page count for several headline counts and at least two `maxnews` values: exact multiples, one over a multiple, and fewer than one page. A small assertion that `Configuration.ORIENTATION_LANDSCAPE` and `Gravity.CENTER` equal the old literals would confirm those swaps change nothing. Beyond that, a manual run in portrait and landscape should show the same logo, the same page indicator text, and the same fling behaviour across pages.